The recompose wrappers still type their no-argument callbacks as our own Producer interface, and some other wrappers use Transform for one-argument callbacks. The composables they call back into, and the lambdas callers pass in, are plain Kotlin function types. As a result, each replay goes through a cast to a project-only interface that a Kotlin lambda does not implement, which risks a ClassCastException when a scope recomposes. Callbacks captured for deferred recomposition should use the standard Kotlin function types, so that a click handler or dismiss callback survives recomposition unchanged.

DeferredComposableCall keeps the arguments of one composable call in generic slots such as text, label, subject, detail and extra. In invoke it switches on the variant, casts each slot back to its type and calls the target again: ChartColorUtils.LabeledAction, AccountScreensKt.showPensionCard or UiHelpers.ShowMessageDialog. In every one of these branches the extra slot is cast to Producer. The constructor for variant 6, the message dialog, and the general constructor that takes a byte variant both declare that parameter as Producer too.

The cause is type drift. The callback is a plain no-argument Kotlin lambda, so its runtime type is kotlin.jvm.functions.Function0. The cast to Producer fails unless the object happens to implement that interface as well. The other wrappers that change together with this one, DispatchingLambda3 and ListContentInvoker, and the viewNode helpers in FundItemList, all move to Function0 and Function1. If this class alone keeps Producer, its constructor signatures stop matching what callers now hand over.

I'll type the extra slot as Function0 everywhere: the three casts in invoke and both constructor parameters. I also need to add the kotlin.jvm.functions.Function0 import. I could relax the casts to Object and leave the type checking to the callee, but then a wrong slot type would fail deep inside the composable instead of at the cast. Keeping an explicit cast to the real function type keeps the failure local and easy to read. Adding an adapter that wraps Function0 in Producer would only leave two types to keep in step.

The general constructor's comment asks for variant 2 or 3 so the slot types match the casts in invoke. That contract stays as it is. Only the type of the extra slot changes. I still need to check that the target methods (LabeledAction, showPensionCard, ShowMessageDialog) take Function0 in that parameter. I also need to find every call site that builds DeferredComposableCall, and any remaining user of Producer, and update them. A test should build each affected variant with a plain Kotlin lambda and run invoke with a Composer. It should confirm that no ClassCastException is thrown and that the same lambda instance reaches the target composable.